The ad model can't hold everything the ad feed describes. An ad has no slot for its kind, size or display duration. Click and image URLs arriving under other field names are dropped. Callers also need the link, the beacons and a reporting URL without digging through the item list.

Today JsonAd keeps a link URL, an image URL and a list of items that are treated as AdBeacon entries, with setLinkUrl among its setters. A field holding the ad's kind, width, height or duration has nowhere to go. Feed entries that name the click target or image under other keys, probably clickUrl and url, are not picked up. Rather than rename the existing fields and break current callers, I'll add the four new fields with setters. I'll also add alias setters: setClickUrl writes the same linkUrl that setLinkUrl writes, and setUrl writes imageUrl. That way either spelling lands in the same place.

On the read side, getLink returns linkUrl and getBeacons returns getItems(). getReportUrl returns the first beacon's URL, or null when the list is empty. It assumes the first item is an AdBeacon, so a wrongly typed item would fail at the cast. AdBeacon needs setUrl, setType and setNotifyTime to match. Tests should check that setClickUrl and getLink round-trip, that getReportUrl is null on an empty list, and that it returns the first beacon's URL.